When a story is handed to the story fragment before its view has been created, opening it with the request to jump to the comments has no effect. The list just shows the story from the top. The scroll-to-comments request should be honored in that case too, so users land where they asked to go.

Right now setStory stores mStory and only does real work when mListView already exists. In that case it destroys any old adapter and presumably builds a new one and handles scrollToComments. When the view doesn't exist yet, the view-creation path catches up by building the adapter from mStory and setting it on mListView. That path never knows whether a scroll was asked for, because the flag was a parameter that was never kept. So the request is dropped.

I'll store the flag in a field, mScrollToComments, alongside mStory inside setStory. In the view-creation path I'll replace the hand-built adapter setup with a call to setStory(mStory, mScrollToComments), so both routes share one code path, including the adapter destroy and the scroll handling. Calling setStory again reassigns mStory to itself, which is harmless. mAdapter is probably null at that point, unless the view is being recreated. A test should set a story with scrollToComments true before the view exists, then create the view, and check that the list ends up at the comments.